The Flutter side of the app calls several native channels that the master activity never sets up: PDF reader, native camera, the general native channel, URL launching, app links, the video editor, storage checks, call alerts, push registration and the SMB client. Today those calls never reach a native handler. The video editor and the call-alert ringtone picker also open other screens whose results are never delivered back to Dart. I want all of these channels answered from the master activity. An edited video should come back with its output details. A ringtone choice, including "silent", should be saved and reported to Dart.

Right now `onCreate` does three things. It loads the push-open inbox queue, creates a `CacheEditor` and sets up the clipboard handlers through `ClipboardChannels`. Nothing registers the other channels Dart uses. `onActivityResult` only knows `CAMERA_REQUEST`, and there it answers the parked `pendingCameraResult` with a map or null. Even the camera channel itself is not registered here, so that result path is probably unreachable at the moment. Any call Dart makes on pdf_reader, native_camera, native, url_launcher, app_links, video_editor or storage has no handler behind it.

I'll give the activity a small private `register` helper. It wraps `new MethodChannel(messenger, channel).setMethodCallHandler(handler)`. The five activity-bound channels share `NativeChannelHandler`, selected by a byte tag from 0 to 4. The editor and storage channels use `PluginHandler` with tags 1 and 0. The handler classes already seem to dispatch on such a tag, so I reuse them rather than writing one handler class per channel. Call alerts get a `CallAlertHandler` built with the activity and the messenger. I keep it in a field because the ringtone picker's answer comes back to this activity. Push registration is a static assignment on `PushInboxHandler.registration`. SMB is a `SmbClient` over a `PluginContext` with `EngineBindings`. Its constructor probably hooks itself to the messenger, and that still needs a look.

The video editor needs state that outlives a single call: the parked "open" result, a context and a coroutine scope. I keep these in an `EditorChannels` field. Its scope is a `MainScope`, which I cancel in `onDestroy` before calling super so editor work does not outlive the activity. The editor's "acknowledge" step probably runs as a new `SuspendTask` variant, which is the other change that has to come with this one.

For results I add two request codes, `VIDEO_EDITOR_REQUEST` (4108) and `RINGTONE_REQUEST` (4192), both distinct from 4107. The editor branch follows the camera branch. It takes `pendingResult`, clears it first so a second delivery cannot answer twice, and replies with null when the result is cancelled or carries no data. Otherwise it builds a map from the `video_editor.*` extras: output path, cover path, duration and cover timestamp as longs defaulting to 0, edit state, checkpoint id and revision. The Dart side must read exactly these key names.

The ringtone branch runs only when `callAlerts` exists. It also clears the parked result first. When the pick succeeds, a null picked URI is the picker's silent entry and is stored as "silent". Any other URI is stored as its string, under "ringtone" in the "call_alert_device" preferences. Dart receives a boolean for whether a pick happened, and a cancelled picker leaves the stored value untouched. One point to check is the `getParcelableExtra` overload that takes a class, which needs a recent API level. If the minimum SDK is lower, this needs a guarded fallback.

Tests should cover the following. The editor result yields the full map on RESULT_OK with data and null otherwise, and the pending result is cleared in both cases. A null ringtone URI writes "silent". A real URI writes its string. A cancelled picker writes nothing and replies false. A ringtone result arriving with no pending call still saves the choice without crashing. Each channel name resolves to a handler on `messenger`. Finally, `onDestroy` cancels the editor scope.